The player listener starts its background work (saving progress, loading episode data, saving the chosen audio and subtitle languages, reporting playback) and reads the remember-tracks setting through a helper whose name and trailing integer arguments are unclear. A reader cannot tell which dispatcher or start mode each coroutine uses without digging into that helper. I want these call sites, and the matching ones in the other view models, to use the standard kotlinx.coroutines builders directly, with the context and start mode spelled out. Behaviour must stay exactly the same: the same dispatchers, the same scope, and the same blocking settings read.

Today every coroutine in PlayerListener starts through `xa.a0_2.u(scope, context, start, block, mask)`, and the setting read goes through `xa.a0_2.y(EmptyCoroutineContext.INSTANCE, settingsLoader)`. The trailing integer works like a default-arguments mask. A call passing 2 supplies its own context but leaves the start argument null. A call passing 3 leaves both null. So the resume and report blocks run on `Dispatchers.getIO()`. The episode loader, the language saver and the subtitle saver run on the view model scope's own context. All of them use the default start mode. The `y` call blocks the calling thread until the `Boolean` setting comes back, which the existing comment already says.

The trouble is only readability and a dependence on this unclear helper. Nothing behaves wrongly. I can make each call state its intent by calling `kotlinx.coroutines.BuildersKt.launch` and `runBlocking` from Java. Because Java has no default arguments, I fill in by hand what the mask left out. A null context becomes `EmptyCoroutineContext.INSTANCE`, and a null start becomes `CoroutineStart.DEFAULT`. Where an IO dispatcher is passed now, I keep passing `Dispatchers.getIO()`. That mapping is the whole point, and it should leave behaviour unchanged. `launch` takes a `Function2`, so I cast each block (`ResumableBlock`, `ab.p_2`, `SaveLanguageJob`, `PlaybackReporter`) to `kotlin.jvm.functions.Function2`. These are probably suspend lambdas that already implement it, and the cast makes the overload resolve clearly.

`runBlocking` is declared as throwing `InterruptedException`, and Java treats that as a checked exception, so the bare call will not compile. I could declare the exception on the listener method, but that method implements the `a5.u0_2` callback interface, so I probably cannot widen its signature. I could also swallow the exception and fall back to false, but that would silently change how the setting gates saving. Wrapping it in an `IllegalStateException` keeps it unchecked and visible. It probably matches what the helper let escape before, though that still needs a look. I apply the same wrapping in `PlayerViewModel.prepareFrameRateSwitch`.

A few things need care. The local `dispatcher` variable, which holds `Dispatchers.getDefault()`, is unused before and after. I leave it alone rather than mix cleanup into this change. The order of events around `rememberTracks` must not move: the setting is read first, `preferredLanguage` is set regardless, and only the save job depends on the flag. The subtitle save also depends on that flag. In the report branch the early `return` after the launch stays where it is.

Other files must change with this. `PlayerViewModel` holds `positionJob` and `resetJob` typed as `xa.o1_2`. Since `launch` returns `kotlinx.coroutines.Job`, those fields and the import switch to `Job`. The `resetJob` assignment in `prepareFrameRateSwitch` then type-checks. `cancelResetJob` and whatever cancels `positionJob` probably work unchanged against `Job`, but I should check them. `HomeViewModel`, `ViewActionLambda` and the other `a0_2.u` callers get the same treatment so that no half-migrated calls are left behind.

For tests, I want to pin down that the resume and report coroutines still run on the IO dispatcher, and that the others inherit the view model scope's context. All of them should be cancelled when the view model is cleared. With remember-tracks off, a new audio language should update `preferredLanguage` but launch no save job. With it on, both the language and subtitle saves should run. An interrupt during the blocking setting read should surface as an `IllegalStateException` rather than being lost.